On devices set to some locales, the query that loads a visit's latest visit note can produce malformed SQL, so the note is never found. The number formatting in the query should not depend on the user's locale, so the note loads for every device language.

The lazy loader for ultimaNota in Visita builds its SQL with String.format using Locale.getDefault(). It selects from nota where idVisita equals the visit id and visita = 1, ordered by timestamp descending, and reads only the first row. The id goes in through %d. With a default locale that uses non-ASCII digits, such as Arabic or Persian, %d can render the id with those digits. SQLite does not parse them as a number, so the query probably fails or matches nothing. ultimaNota then stays null, and the query runs again on every call.

The smallest fix is to format with Locale.US. That keeps ASCII digits and leaves the query text unchanged in other locales. A bound parameter passed as selection args would also avoid the issue, but swapping the locale keeps the edit small and matches the existing style. Other String.format calls that build SQL in this file or project probably have the same problem and need checking. A test should set the default locale to Arabic and confirm that the formatted query contains ASCII digits and that the latest visit note loads.